The main screen no longer matches the rest of the app. Its handler expects the activity to expose the transition animations and a short way to show a payment fragment, and neither exists. The reservation banner listens to an observable that the reservation view model no longer publishes. The negative button on the activity's alert dialog still uses an old click listener. The main screen should build and wire up cleanly again, with the banner following the active reservation.

Right now MainActivity observes reservationViewModelProvider.screenState with MainEventHandler(this, 14). The reservation view model exposes activeReservation as a MediatorLiveData, and the new ActiveReservationEvent data class describes what the banner shows. So selector 14 should be fed from activeReservation. The handler probably casts selector 14's value to that event type, and I should confirm that cast. The message and dialog observers keep their names, messageEvents and dialogEvents, which line up with the view model's renamed SingleLiveEvent fields. The alert builder's negative button uses DialogClickListener(0, message). The fragments package now offers DismissClickListener, which takes only the index. Since a negative button should only dismiss, dropping the message is fine.

The handler calls activity.showFragment(fragment, tag, addToBackStack) as a member. Rather than rewrite every call site to use the four-argument top-level helper with `this`, I'll add a thin member overload on MainActivity that forwards to showFragment(this, f, tag, addToBackStack). It takes a BasePaymentFragment and defaults addToBackStack to false. I also need to check that the member doesn't shadow the top-level function in a way that recurses. The forwarding call passes four arguments, so overload resolution should pick the helper, but I'll verify this. Likewise I'll expose removeAnimations as a getter over transitionAnimations, typed AnimationSet, which now comes from fragments. A test should check that a reservation update reaches handler 14 and that pressing the negative button only dismisses the dialog.